The binding class used by the Saee step screen is called HomeScreenBinding, and its doc comment describes it as the home layout's binding. It is really the Saee screen's binding: the factory that builds it already advertises an ActivitySaeeBinding inflate signature. The misleading name makes the activity, its click listener and the tests read as if they touch the home screen. Rename the binding so its name matches the screen it serves. Every user must refer to it by the new name, ActivitySaeeBinding, with no change in behaviour.

In SaeeClickListener, the case for the card view flips saeeActivity.flag. It toggles the visibility of bodyPanel when StringUtils.isLanguage("en") is true and footerPanel otherwise, and it swaps leftIcon between ic_step_done and ic_step_pending. Every one of those view accesses casts saeeActivity.getBinding() to HomeScreenBinding. That type holds the Saee layout's views: bottomRow, overlay, cardView, toolbarSection, imageSection and the panels. SaeeBindingFactory's FACTORY also passes a signature string ending in ActivitySaeeBinding while naming HomeScreenBinding.class as the owner. Only the class name is wrong. The fields and structure are fine.

I'm going with a straight rename of the class in app.ui.binding to ActivitySaeeBinding, and I'll update its constructor and doc comment to match. The other option would be to keep HomeScreenBinding and add a subclass or alias, but the class is final. An alias would also leave two names for one layout, which is the confusion I'm trying to remove. Because the rename changes no field names, the listener only needs its import and its casts updated. The panel toggling and the icon logic stay exactly as they are.

Several other places need the same update. SaeeActivity uses the type in its casts and in its local binding variable. SaeeBindingFactory uses it for the FACTORY owner class and for the constructor call at the end of the inflate chain. BratetecStepsTest casts to it in theSaeeStepOpensItsVideo. I'll probably also search the rest of the project for any remaining HomeScreenBinding references. The existing test, which taps toolbarSection.icon and expects a WebViewActivity intent, should keep passing unchanged. A test that taps cardView and checks bodyPanel or footerPanel visibility and the leftIcon drawable would pin down that the listener behaves the same.